Image loading across the Opta football views goes through several different helpers and option types, each with its own import. The player profile photo uses yet another variant. We want player images loaded through the same single image-loading entry point as the other views, so the code is consistent and easier to maintain.

PlayerProfileView's player setter first calls presenter.onPlayerSet, then loads player?.playerImageUrl into opta__player_iv, then stores the field. The load goes through imageloading.loadImage and passes ImageOption.Style.Default. The other views use images.loadImage, imageloader.bind or imageloader.loadImage, with different option types (ImageOptions, CrestOptions). I am moving everything onto the imageloader extension. Its placeholder, error and fade parameters have defaults, so a bare loadImage(url) is enough here. That is the simplest form, and the new players list adapter already calls it the same way. The ordering stays as it is: presenter first, then the view, then the field.

The edge case is a null player, or a null or blank URL. The new loader documents that it loads only the placeholder in that case, and the default placeholder is None. I should still check whether the old Style.Default showed a placeholder that the profile now loses. The imports also need to change. A test should pin down that setting a player with a URL, and setting null, both go through the loader without crashing.